The image utility tests never check that a caller-chosen highlight colour is honoured. After setting a colour with highlightDifference, compareAndHighlight should paint differing pixels in that colour, and a test should prove it. The tests also need tidying: the comparison test writes the same identical image to disk twice, and the JSON array and object tests each carry their own copy of the same string-to-stream helper. The suite should stay lean and easy to extend.

The comparison test saves image(10, 0) as "a2.png" for the percentage check and saves it again as "a3.png" for the compareImages check. Both files hold the same pixels, so the second write adds nothing. I will save the identical image once into a local, same, and use it for both assertions. It also asserts that comparing in-memory images of sizes 10 and 5 gives 0.0. The file-based "small.png" case next to it already checks a size mismatch, so I will drop the in-memory assertion to keep the block focused. Whether the in-memory mismatch path deserves its own test still needs a look.

The highlight test now checks only the default colours: MAGENTA for differing pixels and WHITE for unchanged ones. A custom colour is never exercised. I will add this at the end of that test. Call images.highlightDifference(Color.RED). Then compare image(10, 0) with image(10, 1) into out and assert that compareAndHighlight returns false. Finally, read the file back with ImageIO and assert that pixel (0, 0) is RED. This assumes image(10, 1) differs from image(10, 0) at the origin, which I should confirm against the helper before relying on it. Reusing the same images object also shows that the colour setting persists across calls.

Separately, JSONATest and JSONOTest each define a private stream(String) helper with the same body. I will make the one in JSONOTest package-private and statically import it into JSONATest. Then I can remove JSONATest's own copy and its now-unused ByteArrayInputStream and StandardCharsets imports.